The drama list screen is built on a set of in-house wrapper classes whose names say little about what they do. Its state holders, its view model lookup, its window bar colours, its background loading and its Compose hosting are all hard to follow, and easy to break when the loading or ad code moves. The screen should use the standard Compose, AndroidX and Kotlin building blocks directly. Loading should still run on the activity's lifecycle, and the feed ads in the shown list should be freed when the activity goes away. Behaviour should stay the same.

Right now the activity builds its fields through helpers like `Checks.mutableStateOf`, `EmptyList.INSTANCE`, a `LoaderHolder` for `listState`, and a `ViewModelLazy` built with `(new ViewModelLambda(this, 0), null, 2, null)`. In `onCreate` it calls `GestureMath` for the status and navigation bar colours, `Lists.asList` for the ad positions 4, 12 and 19, and reads `KeywordHolder.keyword` as the string handed to `FeedAdLoader`. It launches `DramasLoadContinuation` on `ActivityScopeProvider.lifecycleScope`, and hosts the UI through `ComposeHost.setContent` with a `StyleConfig` that carries the lambda, the key 414108227 and `true`. In `onDestroy` it unwraps the holder with `SelectionFactory` and cancels a coroutine context. None of these names say what they stand for, so every reader has to dig through them to learn that they are plain Compose state, lazy and lifecycle calls.

I want to write those calls as what they are. The states become `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, keeping the same initial values: false, false, an empty list, true and null. `listState` becomes a real `SnapshotStateList`. The screen composable reads it and keeps only the `Drama` entries, so mutations to the list must trigger recomposition, and a snapshot list does that. The view model becomes `LazyKt.lazy(new ViewModelLambda(this, 0))`. I still need to check that `ViewModelLambda` goes through a `ViewModelProvider`, probably with `LoadingViewModel.SAVER`, so the instance keeps its store scoping and does not just become a per-activity memo. The status bar colour goes straight through `getWindow()`. Content goes through `ComponentActivityKt.setContent` with a `composableLambdaInstance` under the same key and tracking flag.

The string passed to `FeedAdLoader` is read as a keyword today, but what it really is is the feed ad id. I'll read it from where that id lives, so the intent is visible. The ad positions stay 4, 12 and 19.

Loading stays on `LifecycleOwnerKt.getLifecycleScope(this)`, launched through `ContextRunner.launch` with the same trailing argument. The body is now a suspend function that collects the view model's `stateFlow` under `repeatOnLifecycle(STARTED)`. I prefer that to a hand-written continuation object because the collection then pauses when the activity is stopped and picks up again on restart. The restart case is an edge case: the same last page can be emitted again, so the collector compares page identity and adds nothing for a repeat. A refresh replaces the shown list and releases the ads of the old one before clearing it. A loading state only turns the spinner on when it is a refresh.

`onDestroy` keeps its guard on `pagerAdapter != null`, because `onCreate` may not have got far enough to create the loader. Inside the guard it releases the ads held in the shown list, rather than cancelling a coroutine context taken from the holder. Beyond this activity, `LoadingViewModel` moves onto `MutableStateFlow`, `compareAndSet` and `viewModelScope` at the same time, and `FeedAdLoader` needs a release entry point that takes a list. Those have to agree with what this activity calls.

A test should pin down the initial state values and the ad positions passed to the loader. It should check that `onDestroy` without a loader does not throw, and that a refresh replaces the shown list and frees the old ads. It should also check that re-emitting the same page after a stop and start does not duplicate entries. Finally, it should check that appending a page to `listState` recomposes the visible drama list.